The activities cast every `findViewById` result by hand, as in `(TextView)` and `(ImageView)`. These casts are redundant noise and show up as lint warnings. The view lookups should be cleaned up consistently across the screens, with no change to which views are bound or how they behave.

In `onCreate`, this screen looks up `R.id.idText` into `content` and `R.id.img1` into `back`. Each lookup wraps `findViewById` in an explicit cast to `TextView` or `ImageView`. The casts probably date from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the sibling content activities and in `HasilStatusGiziActivity`, so I am dropping the casts everywhere together rather than leaving a mix of styles.

Dropping a cast compiles cleanly as long as each field is declared with a View type. I need to check `content` and `back` here, and the fields in the other files. A mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The IDs, text and click listeners stay exactly as they are. There is nothing new to unit test. A build plus opening each screen and tapping the back button confirms the views still bind.